ConnectionStateMapper2.resolve declares its providers with the unclear type bj3 and compares strings through an unclear helper, f84.e. Neither says what it is. Callers elsewhere now pass standard Kotlin function types, so this signature no longer fits them. The mapper should accept plain Kotlin zero-argument functions and use the standard Kotlin null-aware equality. Behaviour must stay exactly the same.

Today resolve returns NOT_CONNECTED at once when the app is not installed. Otherwise it takes the value from connectValueProvider and, only when that value is null, asks revisionProvider instead. It then compares the result against connectedValue, disconnectedValue, deletedValue and waitingValue in that order, and anything else maps to NOT_CONNECTED. The comparisons go through f84.e and the providers are typed bj3<String>. I'm treating bj3 as a no-argument function and f84.e as null-safe equality, because that's how they're used here. Other classes, such as PasscodeDialog and the connection confirmation fragment, are moving to Function0 and Intrinsics.areEqual, so this mapper should match them.

I'll change the two parameters to Function0<String> and replace each f84.e call with Intrinsics.areEqual, adding the two kotlin imports. I'll leave the control flow alone. The fallback still runs only on null, so an empty string does not trigger it. Intrinsics.areEqual returns false when one side is null and the other isn't, so a null fallback still ends up as NOT_CONNECTED unless one of the configured values is itself null. Every caller of resolve needs a look to make sure it passes Function0 lambdas. A test should cover the not-installed short circuit, the fallback to revisionProvider when the first value is null, each of the four matching values, and an unknown value mapping to NOT_CONNECTED.